The ProvideX password tag goes wrong in any program whose lines end in plain "\n", or in a mix of "\r\n" and "\n". Its offset is counted as if every line ended in two characters, so the property page writes the new password in the wrong place. The offset should follow each line's actual ending, so LF, CRLF and mixed files all work.

Today the resolver loop reads each line with reader.readLine(), which drops the terminator and treats "\n" and "\r\n" alike. After a line without the tag it adds line.length() + 2, under the comment "assumes two-character line separators". In an LF file every preceding line adds one character too many. getOldValueOfTag then skips that many bytes, which is probably why the value lands past the tag. readLine cannot tell which ending it consumed, so no fix inside the count alone can work. I will read characters myself up to '\n', keep the raw text, and strip a trailing '\r' only for tag matching. The count then adds raw.length() plus one when a '\n' ended the line. A lone '\r' is not treated as a line end.

Edge cases: a last line with no newline adds nothing for a terminator, and a CRLF line's '\r' stays in raw, so it still counts two. The worked example in the comment needs to say CRLF, and the existing byte-versus-char caveat stays true. The property-page test should use a source that has a CRLF line followed by LF lines, and it should assert the exact rewritten bytes, with each line keeping its own ending.